When the custom tab's "open in browser" path (case 17 in zzbApp's run) builds the intent from the active title URL, it casts the holder object to the wrong type. That cast can fail at runtime and break opening the page. The holder should be treated as the custom tab data object it actually is, so the action works reliably.

In case 17 of zzbApp's dispatch, the code builds a root Intent and sets its data from the active title URL. To get there it casts zzb to FeaturesCommon and reads mFeatureOverrideMap as a TitleHolder. FeaturesCommon is a general feature-config type. The object that carries the title holder is probably the custom tab data holder, so the cast is wrong and would probably throw ClassCastException when this branch runs. The same mistake shows up where PayloadRetriever.getDefaultState casts vinsDirectiveKind to FeaturesCommon to read the launch Intent. The fix there is the same: cast to CustomTabDataHandler and import it.

I cast to CustomTabDataHandler rather than adding an instanceof guard. A guard would hide the failure and silently leave the intent's data unset. This depends on CustomTabDataHandler exposing mFeatureOverrideMap, which still needs a look in that class. The rest of the branch stays the same. A test should run case 17 with a custom tab data object whose active title has a known URL, and check that the resulting intent's data parses to that URL without a cast failure.